Several classes carry throwaway locals that are only assigned and then returned or copied once, plus a few that are never read. They add noise and trigger lint warnings. I'd like them gone across the app, with no change in what any method computes or returns.

In this class, the rotation helper builds a Matrix with postRotate(orientation), stores the result of Bitmap.createBitmap in a local named rotated, and returns it on the next line. The sample-size calculation has the same pattern in both branches of the width-versus-height test: it puts Math.round of the side divided by the requested size into a final int ratio, then copies that into inSampleSize. None of these locals does anything, so I return the createBitmap result directly and assign the Math.round result straight to inSampleSize. The arguments, the filter flag and the branch condition stay exactly as they are.

The rest of the work is the same cleanup in other classes: an unused density, two unused rectAddMargin locals, a discarded count line that no longer needs a name, and a few one-use temporaries. The readLine call has to stay so the count line is still skipped. The comment that says Math.round can give 0 describes a separate problem that still needs a look; this cleanup does not touch it. A test should check that, for the same inputs, the rotated bitmap and inSampleSize are unchanged.